The feedback creation tool and the plan edit part decide what to do with a model change by comparing its type against bare integers 1, 2 and 3. Readers have to guess what each number means. The type checks should name creation, change and removal explicitly, so the intent is readable and stays correct if the type codes are ever redefined.

In FeedbackCreationTool, the switches over change.getType() do three things: they collect plan elements on cases 1 and 2, sort point anchorings into removed (3) and created (1) sets, and collect containments on case 1. PEPlan does the same with equality checks, using 3 for removal, 1 for addition, 1 or 3 for structural changes to plan elements, and 2 for line shapes and refresh-only updates. The comments even have to explain what "type 3" and "type 1" mean. I'll switch every literal to the named constants IModelChangeRO.CREATED, CHANGED and REMOVED on the interface the changes already implement, rather than adding a local mapping or an enum.

Behavior must not move. I still need to confirm that CREATED is 1, CHANGED is 2 and REMOVED is 3, and that they are compile-time constants so they are legal as case labels. The comments that describe types by number could then be reworded. No new test should be required. The existing feedback and refresh paths should keep treating created, changed and removed changes exactly as before.